The dialog holders on FeedbackHost are named primaryLazy and secondaryLazy, which says nothing about which one yields the rating dialog and which the feedback dialog. Callers in the image share screen read ambiguously. The fields should carry names that say what they produce.

FeedbackHost exposes two public Lazy fields. Its constructor sets primaryLazy from RatingDialogFactory and secondaryLazy from FeedbackDialogFactory, and the Javadoc on each field also records which dialog it builds. ImageShareActivity casts primaryLazy's value to RatingDialog on a fresh start that did not come from my works. Elsewhere, in an else branch, it casts secondaryLazy's value to FeedbackDialogFragment. Swapping the two would compile without complaint and only fail at the cast at runtime, so positional names like these invite mistakes. I am renaming them to ratingDialog and feedbackDialog so each name states what it yields.

This is only a rename. The factories, the lazy creation on first access, and the "rating" and "feedback" fragment tags stay the same. Both fields are public, so every reference has to change together: the constructor and the two call sites in ImageShareActivity. Other users of FeedbackHost probably exist and still need a search. A test should check that each field resolves to an instance of the matching dialog class.